The eshop merchant home screen has no test coverage. It should list the menus that belong to every city together with the merchant's own city's menus, and leave out menus for other cities. It should lay them out eight tiles to a page across a scrolling layout, and open a menu when its tile is tapped. Its embedded web page should also stay unloaded when the address lacks a valid bank signature. A regression test is wanted that pins all of this down, so that future changes to menu startup or paging do not silently break the merchant home.

The existing tests in this class drive list screens through a `tapRow` helper. It takes a `ListView`, asks Robolectric to populate its items, and taps the child whose texts contain the wanted string. The merchant home, `EShopMerchantActivity`, shows its menus as `GridView` pages inside `scrollLayout`, so I can't pass those pages to `tapRow` as it is. Both widgets extend `AdapterView`, and the helper only uses child count, child lookup and item population. I'll widen the parameter to `AdapterView<?>` rather than write a second, near-identical grid helper. I still need to confirm that `Shadows.shadowOf` on an `AdapterView` gives a shadow with `populateItems`; it probably does.

The activity fills `menuItems` asynchronously after setup. The test therefore runs `startUpMenus()` first, then polls with `runFor(100)` until `menuItems` is non-null, up to a fifteen-second deadline. A short extra `runFor(200)` lets the page views get built. I'll reuse `startUpMenus` and `merchantHomeIntent`, and I need to check that the latter builds an intent matching the Beijing fixture data.

The test should pin down several things. The web view's last loaded URL should be null, because the page address in the fixture carries no valid signature and the activity refuses it. There should be nine menus in total. These should include the all-city "特惠商户" and the local "北京夜市", but not the other city's "上海外滩美食节". With eight to a page, nine menus mean exactly two pages in `scrollLayout`, and the first page's adapter should hold eight items. Tapping "特惠商户" on that page should start `EShopeMerchantActivity`, which I'll check by the next started activity's component class name. The new test needs imports for `WebView`, `AdapterView` and `GridView`. No production code changes.